The generated Dagger factories in com.prinovo.flat.common.di, OrganizationModule_ProvideOrganizationDatasourceRemoteFactory among them, still depend on placeholder NullChecks and Provider types from an unnamed package. They should use Dagger's own runtime types, so the factories build against the real library and give Dagger's standard null-from-@Provides failure.

At the moment provideOrganizationDatasourceRemote takes the remote from OrganizationModule.INSTANCE and passes it to NullChecks.checkNotNull. The class implements a Provider interface that also lives in that unnamed package. Every sibling factory follows the same pattern: the release, instrument, editor-updater and group modules, and the DatabaseModule DAO factories. So this is a repository-wide swap rather than a fix to one class. I'm moving Provider to dagger.internal.Provider and replacing the null check with Preconditions.checkNotNullFromProvides. I'm not using a generic checkNotNull because this method is the one Dagger intends for values returned from @Provides methods, and its error names that cause.

Behaviour should be unchanged apart from the exception message when a module returns null. The non-null value is still returned as before. The get() override and the other members need a look to confirm nothing else refers to the unnamed types. The unnamed NullChecks and Provider classes can probably be deleted once every factory has moved. A test should check that the factory returns the module's instance and that a null from the module throws.